After the device reboots, the home-screen widget still shows its last snapshot with no sign that it is out of date. After a boot, the widget should show its refresh indicator so the user knows the displayed state is stale and can tap to refresh.

In the widget test, once the snapshot's connection ends (WidgetStatusWatcher is no longer initialized), the widgetRefresh view is GONE. That is right while the snapshot is recent. A reboot is different: whatever the widget last drew may no longer be true, and nothing marks it stale. MainWidgetProvider probably needs to handle ACTION_BOOT_COMPLETED, either in its receive path or through the manifest intent filter, and then redraw with widgetRefresh set to VISIBLE. Whether the receiver is already registered for that action still needs a look.

I'm testing through the real broadcast path. The test sends an explicit Intent for ACTION_BOOT_COMPLETED with setClass to MainWidgetProvider, idles the main Looper, and checks that widgetRefresh is VISIBLE. Calling the provider's method directly would skip the receive path. Before the broadcast, the test also checks that widgetRefresh is GONE, so the change in visibility is clearly caused by the boot. The existing up-tap flow still has to work afterwards.